A new player's first launch only seeds an inventory slot, so the tutorial's later steps have nothing to work with. The hero-training step and the step that equips the second gun need that hero and gun to exist. They also need coins to train and upgrade them. Without these the flow breaks.

On a first launch, MainActivity's setup only puts item 1 into inventory slot 39. After that, job 9 runs inside resource loading and builds GarageScene. The tutorial is being split into stages. MissionDetailScene now sends the gun step to ShopWeaponScene with inventory.getGun(1) suggested, once the hero is trained. So the save has to already hold the starter hero, which is building 0, owned and at a level. It also has to hold gun 1, owned and leveled. I seed both here in the same first-launch branch, so a returning player's save is never touched. I grant 3000 coins so the train and upgrade steps can be paid for. I'd rather seed data once here than special-case ownership inside each scene.

I still need to check two things. Does addLevel(1) stack on a default level and leave a sensible starting level? Do setOwned and addCoins persist before the tutorial reads them? A test should start with a fresh save and assert the following: building 0 and gun 1 are owned, both are above their initial level, coins went up by 3000, and slot 39 is still set.